In the resume list, long-pressing a resume opens the action menu (rename, set as default, ibon, delete, view), but the menu acts on whichever resume was last tapped, not on the one pressed. If nothing was tapped first, it acts on a stale or empty id. Long-pressing a resume should make every menu action apply to that resume, so users do not rename or delete the wrong one.

Today only the item click handler writes resume_id_key and draft, alongside building the bundle for the edit screen. onItemLongClick calls dialog.show() and then sets the dialog's content view, without writing either field. The menu's rename thread, and probably the default, ibon, delete and view handlers, all read resume_id_key. So the long press inherits whatever the last tap left behind. The rename comment even describes this as "the id of the last tapped item." The fix is to set resume_id_key = resume_id[position] and draft = isDraft[position] at the start of onItemLongClick, before dialog.show(). I could instead pass the position into each dialog handler, but they already share these fields, so setting them on the press is the smallest change that covers all actions at once.

The comments on the tap handler and the rename thread need updating to say the id now comes from the long press. A test should open the list with two resumes and long-press the second one without tapping anything. Then it triggers "set default" from the dialog and checks that the member's default_resume_id becomes the second resume's id.